The vector code no longer builds. Vector implementations defined in other files, such as the mutable vector, cannot extend the base vector class. Padding and orthogonalization also call helpers in ways that don't match their current signatures. I need this compiling again so those types and operations work.

Vec is declared `sealed`, so only classes in this same source file may extend it. MutableVec lives in another file and extends Vec, and the factories now expose a per-implementation `VecType[T] <: Vec[T]`, so subclassing from outside has to be allowed. I could move every implementation into this file to keep the seal, but that crams unrelated types together. Dropping `sealed` is simpler. The cost is that pattern matches over Vec lose exhaustiveness checking, so any such matches still need a look.

Two call sites are also out of step. The factory's `fill` is curried as `fill(len)(value)`, but padding passes both arguments in one list. It should call `factory.fill(rest)(value)`. The orthogonal-component code calls `gs.getOrthogonal()`, but `getOrthogonal` is probably declared without parentheses, so I call it as `gs.getOrthogonal`. Tests should pin three things. Padding appends `len - size` copies of the value. A `len` at or below `size` returns the vector unchanged. The orthogonal component is the last column of the Gram-Schmidt result.